The Android app's sources carry dead code: locals that are assigned and never read, and calls whose results are thrown away. In MyFirebaseMessagingService these are a formatted current-time string and a constant boolean. They clutter the code, draw unused-variable warnings, and should go without changing behaviour.

In MyFirebaseMessagingService's message handling, the code pads Hr, Min and Seg to two digits and then builds HoraAtual by joining them with colons. Nothing reads that string afterwards. The AlarmeSonoro window check that follows appears to work on other values, though I should confirm that. Further down, right after notificationManager.notify, the final Boolean Son is set to true and never used before the MediaPlayer for the bell is created. Deleting both declarations has no effect at runtime.

I keep the padding of Hr, Min and Seg, because those values may still feed the window comparison. Removing the padding would be a separate change that needs its own check. The sibling files get the same kind of cleanup, such as the unused TextView, geocoder result string, SimpleDateFormat and discarded Normalizer call in Relatorios, so the warnings are fixed across the project in one pass. No new test is needed beyond checking that the project still compiles and that the alarm-window and notification behaviour stays the same.